The async-payment order input fragment no longer builds. The shared response event classes and the order-list response now expose their request tag, payload and server message under different accessor names, and the fragment still calls the old ones. Other screens, such as the async payment activity and the marketplace activity, are being moved to the current names in the same pass. This fragment needs to compile against the current API and behave as before: list and search results are still routed by request tag, the same loading indicators are cleared, and the server's message still appears on a failed search.

Both event handlers in this fragment switch on the request tag carried by the event's response tag object. On success or failure they cast the attached payload to InquireListOrderAsynchronousPaymentResp, pull out the order list, and build a new AsyncPaymentOrderAdapter. On success the adapter is also attached to rvOrderNumber. For a failed search the fragment shows the response's message through GlobalDialog.showMessage. All of this goes through getTag(), getResponse() and getMessage(), and those names no longer match the types they are called on. The sibling changes show where things stand now. The marketplace activity switches on getRequestTag() where it used to use getType(), and reads getResponseMessage() from its payload. The async payment activity reads getResponseMessage() from the same InquireListOrderAsynchronousPaymentResp this fragment uses.

The fix is to follow the names that exist now: getRequestTag() for the switch, getData() for the payload, and getResponseMessage() for the server text. I am not adding adapter methods or wrappers with the old names to the response classes. The other screens are being moved to the new names directly, and keeping both sets of names would make it unclear which one is correct. getData() is probably the current name for the payload accessor, but I still need to check that it exists on the response tag type, and that it is the same object getResponse() used to return, so the cast still holds.

I am keeping the behaviour as it is. The two success branches still differ only in which progress indicator they clear: the list branch calls showOrderList() and the search branch calls GlobalDialog.dismissDialog(). The failure branches still build an adapter without attaching it to the RecyclerView, which the existing comment calls out. That is a separate question, and this rename should not quietly change it. The cases still use the INQUIRE_LIST_ORDER_ASYNC_PAYMENT_REQUEST and INQUIRE_SEARCH_ORDER_ASYNC_PAYMENT_REQUEST constants, so getRequestTag() has to return the same enum type the old accessor did.

A test should post a ResponseSuccess for each of the two tags and check that the parsed orders reach the adapter set on rvOrderNumber. It should also post a ResponseFailure with the search tag and check that the dialog shows the text from getResponseMessage(). The rest of the project needs a search for remaining calls to the old accessor names on these shared classes, because more screens than the ones I have looked at probably depend on them.